In AppAdapter, two local variables holding corner radius arrays carry a misspelling, "Raidus" instead of "Radius". It has no effect at runtime, but it makes the code harder to read and search and looks careless. The names should be spelled correctly, and behaviour should stay exactly the same.

In AppAdapter, two GradientDrawables are built when a list item view is made: a gray one for the image and a red one for the download button. Each gets a float array of eight RADIUS values, which is passed to setCornerRadii. Those arrays are named outRaidus and downButtonOutRaidus, a plain typo for "Radius". Because they are method-local, renaming them cannot affect anything outside the method. The only uses are the setCornerRadii call right after each declaration, so I rename the declaration and that one use together.

I keep the arrays and the RADIUS constant as they are and just fix the spelling. I considered dropping the arrays and calling setCornerRadius(RADIUS), since all eight values match, but that would change how the drawable is set up. It goes beyond a naming fix and deserves its own review. There is no behaviour to test here. Successful compilation, plus unchanged rendering of the image and download button, is enough. Other "Raidus" spellings elsewhere in the project would still need a separate search.